Several callback and override parameters in the app have cryptic or misleading names, such as `txt` in `DictionaryVoiceSearch.speaknow`. Readers have to guess what they hold. Rename them to clear, descriptive names so the code reads plainly, with no change in behaviour.

In `DictionaryVoiceSearch`, `speaknow` takes a parameter called `txt`. If TextToSpeech is already speaking, the method stops it. Otherwise it passes that string to `constants.forSpeakAndSaveSpeak` after stripping asterisks, carets, exclamation marks and tildes. The abbreviation adds nothing, so I'm renaming it to `text` and updating the one place inside the method that uses it. The same cleanup applies elsewhere. `PhraseBook`'s `loadPhraseBook` becomes `position`/`category` instead of `pos`/`cat`. `VoiceToTextChat`'s `onLoadingStateChanged` gets `messageCount` in place of `isLoading`, because the body compares the value to zero, which reads more like a count than a flag.

This is an override of the `Speak` interface, and Kotlin warns when an override's parameter name differs from the supertype's. That mismatch can also matter for named-argument calls. I probably need to check the interface declaration and any callers that pass arguments by name. The rename adds no logic, so the existing behaviour should be what gets tested. One case is that speaking while TTS is active stops it. Another is that the filtered text reaching `forSpeakAndSaveSpeak` still has those four symbols removed.